The tree-filtering function and its `OptionDefinitionFilter.filterAvailable` wrapper name their input group parameter `gd`. That abbreviation is unclear in signatures, in the doc comment and at call sites. The parameter should have a readable, descriptive name so the API is easier to understand. Behaviour must stay exactly the same.

`filterTree` takes a `GroupOption` called `gd` and a set of accepted descriptors. It maps over the group's children with `mapNotNull`, recursing into nested `GroupOption` children and checking the other elements against the accepted set. If no children are left it returns null. Otherwise it rebuilds a `GroupOption` inside `with(gd)`, reading `id`, `title` and the rest from the original. `OptionDefinitionFilter.filterAvailable` just forwards to `filterTree`. The only problem is the name `gd`: its meaning is unclear, and the KDoc says "a rebuilt copy of gd", which reads poorly. I'm renaming it to `group` everywhere it appears: both signatures, the doc comment, the `children` access, the `with` receiver and the forwarding call. Because this is Kotlin, parameter names are part of the source API for named arguments. Any caller that passes `gd = ...` would break, so I still need to search the project for named-argument uses of `filterTree` or `filterAvailable`. Inside `with(group)` nothing shadows the new name, since the lambda parameter is `el`, so resolution does not change. No behaviour changes, so existing tests should pass as they are. A test for empty-group pruning and nested recursion would still be worth keeping or adding.